The viewer's shared state uses field names that say nothing about what the fields hold. `autoStart` tracks whether the top and bottom bars are showing. `quality` holds the drag/gyro display mode. `retryCount` holds the saved video position, and `errorCode` marks the VR view mode. Anyone reading the tap, resume or close-viewer handling is misled about what is being checked. The state should read for what it means, and behaviour should stay exactly the same.

In the gallery adapter, the tap handler (8962) toggles the bars with `showAllWidgets(!viewState.autoStart)`. The drag/gyro toggle (9092) flips on `viewState.quality == 1`. Resume after a pause seeks to `viewState.retryCount`, and `closeViewer` leaves VR when `viewState.errorCode == 1`. None of these names matches its use. `setInfoVisible` writes the bar flag, `enterVrViewMode`/`exitVrViewMode` set the mode marker, and the doc comment on `toggleVrMode` says `bufferPercent` holds the saved interactive mode. So the fix is renaming in `PlayerState`, not changing logic: `barsVisible`, `displayMode`, `videoPosition`, `playerViewMode`. I'm also renaming `speedIndex`, `maxCount`, `player` and `bufferPercent` to `playerInteractiveMode`, `playerViewType`, `savedSphericalParameter` and `savedInteractiveMode`. Adding accessors or comments next to the old names would leave the misleading reads in place.

Initial values must not move: `barsVisible` true, `displayMode` 2, `playerInteractiveMode` 1, `playerViewType` 3, `playerViewMode` 0. The constructor repeats most of them, so both places need editing together. Every read and write in the controller needs the same treatment, including the video media-controller check on `displayMode != 3`, the log line, and the doc comments that name the old fields. The existing viewer test should be updated to read `playerViewMode` during the VR on/off round trip and `savedSphericalParameter` after pause. Those assertions should pass unchanged in value, which confirms that nothing behavioural moved.